The post-detail header binding names its views generically: banner, iconView, infoLayout, recyclerView, firstText through fifthText and dividerView. Those names say nothing about which view each one is. Code that fills the header has no way to tell the title from the time or the topic text. Callers working from the layout's view ids have to guess which numbered text view is which.

Each field should carry the name of the view it holds, such as cbBanner, tvTitle, tvTime and vLine. The same views must stay bound in the same order. That makes the header readable, and it matches the names used by the sibling comment and dialog bindings.

Today ItemPostDetailHeadBinding declares ten public final views. They are a ConvenientBanner, an ImageView, a LinearLayout, a RecyclerView, five TextViews and a divider View. The constructor receives them by position and stores each in a field with a placeholder name. Its Javadoc says the order must match the subclass that reads the views out of the mapped bindings array. The five TextViews share a type, so only the name can tell them apart, and firstText through fifthText give no hint. Fixing that is the whole point.

I am renaming each field and its constructor parameter to the id-style name of the view it holds: cbBanner, ivBoutique, llTags, rvGoods, tvContent, tvTagsName, tvTime, tvTitle, tvTopic and vLine. I am not reordering the parameters to group them by meaning, for example title before content. Reordering would let two TextViews swap silently, because the code would still compile. So the parameter order and each slot's type stay exactly as they are, and only the identifiers change. The new names run alphabetically within each type group, probably the same order the subclass already uses. I still need to confirm that tvContent, tvTagsName, tvTime, tvTitle and tvTopic line up with the indexes the subclass reads. The Javadoc's mention of "a banner" becomes "a cbBanner" to follow the rename.

Several sibling bindings get the same treatment at the same time. ItemPostDetailCommentsBinding moves to ivLikes, tvHuifu, vRoot and similar names. CommunityDialogPublishLayoutBinding moves to imgClose, lyConfirm and tvConfirm. CommunityFragmentAssessorDetailBinding moves to ivCollectGif, lyBottom and so on. Every caller that reads the old header names, probably the post-detail adapter or fragment, has to switch to the new ones. Because the fields are public, any missed reference fails to compile instead of misbinding. I still need to search the module for each of the old names.

A test should inflate the header layout and check that each field holds the view with the matching id. tvTitle should resolve to the title id, tvTime to the time id, and likewise for the other TextViews. Such a test catches a name put on the wrong positional slot, which the compiler cannot detect.